On the join-by-phone screen, the list of conference numbers can be wiped out after it loads. If the fetched numbers arrive and then an empty result comes through, the screen falls back to the single placeholder number. The real list should stay once it has been shown. Creating the shared phone-number formatter and applying the numbers should also not race between calls.

Right now the method that applies phone numbers first sets up the static `dpe`, lazily and shared across every instance of the activity, loading default rules on first use. It then treats a null list as "nothing fetched yet". In that case it builds one default `LoganConfNumber` and wraps it in a fresh list. After that it assigns `srcphones` and hands the list, with `dpe`, to a new adapter. The null path makes no distinction between "not yet fetched" and "fetched, but this callback carried null". So a late or repeated null delivery, probably from the cache request, swaps a real list back to the placeholder. I'll track with an instance flag, `numbersFetched`, whether a non-null list has ever been applied. The flag is set in the non-null branch. When a null list arrives after that, the method returns early and leaves the current adapter alone.

I'm also putting the `dpe` initialization and the apply step inside a block synchronized on `JoinByPhoneActivity.class`. The check-then-create on a static field is shared by all instances, and the lock stops two callers from both seeing null and loading rules twice. A class-level lock fits better than `this` because the field is static. Edge cases: the first null still shows the placeholder, and a real list still replaces it and sets the flag. Tests should pin down that null then list then null ends with the list displayed, and that a first null shows exactly one default number.